The payment form's field factory no longer matches the current payment model. It still reads per-field settings from the old element property and old model types (state, source, origin). So select, link and object-array fields lose their "no options" handling. Hidden empty selects and hidden links should produce no view. Disabled empty fields should stay clickable only when they can still load or show options. The factory needs to read these settings from the current element extension and model types so the existing rules keep working.

Right now the factory casts `element.behavior` to `SelectBehavior`, `LinkBehavior` or `ObjectArrayBehavior`, and those names come from the old `model` package. It then checks `behavior.state` against `FieldState.HIDDEN` or `FieldState.DISABLED`. For selects it also looks at `behavior.source?.origin` against `SourceOrigin.SERVER`. The per-field configuration now lives on `element.extension`, with different types and property names, so these casts and property reads no longer line up with the model. The rules themselves are fine. A hidden select with no options yields null. A disabled empty select is made unclickable unless its options come from the server. A hidden link yields null. A disabled link is clickable only when its `ListExtension` has items. Only the data source is wrong.

I could rename every local reference to the new type names, but that touches every branch of a large file for no behavioural gain. Instead I'll keep the local names and re-point the imports with aliases. `SelectBehavior` becomes `SelectOptionsConfig`, `LinkBehavior` becomes `NoOptionsState`, `SourceOrigin` becomes `ListSource`, and `FieldState` becomes `NoOptionsMode` from the common payments model package. Then the reads move from `element.behavior` to `element.extension`, from `state` to `noOptionsMode`, from `source` to `search`, and from `origin` to `mode`. The comments and control flow stay as they are, so anyone reading the factory still sees the same decisions.

Some things still need checking. `FieldState` now comes from a different package than the other model types. I need to confirm that `NoOptionsState.noOptionsMode` and `SelectOptionsConfig.noOptionsMode` are declared as that same enum, otherwise the comparisons won't compile. `ObjectArrayBehavior` is still imported from the old `model` package while the object-array branch now casts `element.extension`. I should check that the extension really can be that type; if it can't, the cast silently yields null and the object-array behaviour is lost. I also need to confirm that `ListSource` has a `SERVER` constant.

Nulls need care. Every comparison uses a safe call, so a missing or mismatched extension gives a non-HIDDEN, non-DISABLED result. The field then renders normally and stays clickable. That is the current fallback and should remain so. A null `search` on a disabled empty select makes it unclickable, because `null != SERVER`.

Tests should cover these cases:
- A select with empty options and HIDDEN mode returns no view.
- The same select with options still returns a view.
- A disabled empty select is clickable when search mode is SERVER, and not clickable when the mode is something else or search is null.
- A hidden link returns null.
- A disabled link is clickable only when its list items are non-empty.
- An element with no extension renders as a normal, clickable field.